Screens that tint a panel from the template's primary panel colour fail when that colour is given in eight-digit "#AARRGGBB" form, as templates now supply it. The panel should show that colour's RGB at half alpha, or at full alpha, so these screens render correctly.

Right now setPanelBackgroundColorWithAlpha drops only the leading '#' from getPrimaryPanelColor() and puts either "#80" or FULL_ALPHA in front. That works only for a six-digit "#RRGGBB" value. With an eight-digit colour such as "#FF123456", it builds something like "#80FF123456", which is too long for Color.parseColor. So the background is never set and parsing probably throws. Because the value now carries its own alpha byte, I want to skip both the '#' and the two alpha digits, substring(3), and keep the forced alpha, since withAlpha still has to decide the opacity. I will also update the comment so it states the eight-digit format.

One edge case worries me. A leftover six-digit value such as "#123456" would not fail loudly. It would become "#803456", which still parses but gives the wrong colour. I still need to check that every template source really gives eight digits. A test should pin "#FF123456" to 0x80123456 when withAlpha is true and to the full-alpha 0xFF123456 when it is false.